In the unused-coupons fragment, the field holding the clicked coupon's subtitle is named `alls`, which says nothing about what it holds. Naming it after the subtitle makes the click handler easier to read and matches the cleanup of other misleading names across the fragments.

Right now the tv_coupon_use click handler stores the clicked coupon's getSubTitle() in a private String field called `alls`. It then compares that field with the literal "全场通用". If they match, it posts ChangeFramEvent(0, true) and finishes the activity. Otherwise it opens ShopMainActivity. The name probably comes from that literal's meaning ("valid everywhere"), but it reads as though it were a flag or a collection, not a subtitle. I'm renaming it to `subTitle` so it matches the getter it is filled from. The same kind of rename is going on in the other fragments, such as remind→score and oprateRefundType→oprateType.

I keep it a field, not a local, because I'm only renaming it and don't want to change behaviour. Its scope could be narrowed later, but I'd check first whether anything else in the class reads it. The comparison, the event and the intent extras stay exactly the same. There is no behaviour to test beyond the fragment still compiling.